The wallet storage class does its string checks (blank tests, trimming, prefix matching, case-insensitive comparison) through two in-house helper classes, one of which is oddly named for number handling. These helpers duplicate what the Kotlin standard library already provides, and they are being retired across the project. The wallet storage should use the standard library string functions instead, with no visible change in behaviour. That covers mnemonic validation, route transaction lookup, the signed-transaction hash check, host reading, NFT avatar storage, and clearing wallet data.

Today the vault imports `app.util.StringUtils` for `isBlank`, `trim` and `trimEnd`, and `app.util.NumberUtils` for `startsWith(..., false)` and `equalsIgnoreCase`. The calls sit in `storeMnemonic`, the avatar-prefix sweep in the wallet clearing code, route transaction reads, the raw-transaction hash check, `setPendingFreeDvpnClaim`, `readHostOrDefault`, `getNftAvatar`, `saveNftAvatar`, and the completeness check in `decryptStoredValue`. None of these need anything beyond what `kotlin.text.StringsKt` already offers. `NumberUtils` holding string operations is confusing in its own right. Other files are dropping these helpers too, so this class has to stop depending on them.

I'm mapping each call to its direct standard-library equivalent rather than writing local private helpers. Local copies would just move the duplication into this file. `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.trimEnd(String, char...)` and `StringsKt.startsWith(String, String, boolean)` match the current calls almost one for one. The hash comparison becomes `StringsKt.equals(a, b, true)`, which keeps the case-insensitive comparison that the comment above it asks for. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `trimEnd` on a String returns a String, so `readHostOrDefault` still strips trailing slashes before the blacklist check.

The part I need to be careful with is null handling. From Java, the Kotlin functions declare non-null receivers. Passing null probably throws a `NullPointerException` from the parameter checks, not whatever the old helpers did. Most call sites already guard against this: `setPendingFreeDvpnClaim`, `decryptStoredValue`, `getNftAvatar` and `readHostOrDefault` test for null before calling, and `optString` never returns null. The hash comparison is fine because `equals` with the ignore-case flag accepts nullable arguments.

Three entry points take caller input with no null guard: `storeMnemonic(mnemonic)`, `saveNftAvatar(ownerAddress, tokenId)`, and `getNftAvatar(ownerAddress)` through `startsWith`. I still need to look at how the old `StringUtils.isBlank` and `NumberUtils.startsWith` treated null. If they returned blank or false, a null mnemonic or token ID used to give the `IllegalArgumentException` with its user-facing message. After the switch it would probably become a bare NPE instead. Checking the callers, and adding an explicit null check if any of them can pass null, belongs with this work.

Whitespace semantics should also match. Kotlin's `isBlank` and `trim` use Kotlin's whitespace definition. If the old helpers used a narrower set, such as only characters up to space, values with unusual Unicode whitespace could now trim or count as blank differently. For mnemonics, hosts and token IDs that is unlikely to matter, but it is worth confirming against the old implementation. Apart from the imports and the call sites listed above, nothing else in the file needs to change. `CollectionUtils`, `ListUtils` and the other imports stay as they are.

Tests should pin down the following:
- A blank or whitespace-only mnemonic still throws `IllegalArgumentException`.
- The raw-transaction check accepts a hash that differs only in letter case and rejects a mismatched one.
- `readHostOrDefault` trims surrounding spaces and trailing slashes, applies the blacklist to the trimmed value, and falls back to the default for blank values.
- `getNftAvatar` returns null for addresses without the `cosmos1` prefix and for stored blank values.
- `saveNftAvatar` rejects bad addresses and blank token IDs, and stores the token ID trimmed.
- Clearing wallet data removes every key that starts with `NFT_AVATAR_PREFIX`.
- If null inputs are part of any public contract, a test should fix the exception type expected for them.